In the flush event consumer, the array of entity entries taken from the persistence context is called `list` everywhere it is used: in the local variable, in the parameter of the auto-flush check, and in the parameter of the empty-component check. It is an array of map entries, not a list, so the name misleads anyone reading or changing this code and sits badly next to the `Set` and `Map` types around it. Rename it to something that says what it holds, with no change in behaviour, so the flush logic is easier to follow.

Today the consumer gets the session wrapper from the event's session, then calls `reentrantSafeEntityEntries()` on its persistence context. That call returns an array of `Map.Entry`, which the comment calls a snapshot, so the persistence context can change while the loop runs. The array is stored in a local named `list`. It is then passed to `flushIsReallyNeeded`, which streams it with `Arrays.stream` looking for a managed entity that matches the query spaces, and to `checkEmptyComponents`, which loops over it by index up to `length`. Both methods also name their parameter `list`. Nothing here is a `java.util.List`, and every use treats the value as an array. A reader who expects `size()` or `get(i)` and finds `length` and `[i]` has to stop and check the type.

The fix is only a rename. I'll use `entries`, because the array holds map entries from the persistence context and the name fits `EntityEntry entry = (EntityEntry) me.getValue()` without clashing with it. I thought about `entityEntries`, but the singular `entry` already names the `EntityEntry`, so the shorter `entries` reads better in these short methods. I also thought about turning the array into a real `List` so the old name would be true. That would change types, add a copy of the snapshot, and touch the reentrancy guarantee, which is more than this task needs.

The rename covers the local in the event handler, both parameters, and every place they are used: the `Arrays.stream` call, the `length` read that sets `size`, and the indexed read inside the loop. The conditions stay exactly as they are: the `instanceof AutoFlushEvent` check, the `FlushMode.ALWAYS` comparison, `areTablesToBeUpdated`, and passing the query spaces or `null` to `checkEmptyComponents`. Both methods are private, so no caller outside the class sees a new signature.

Because behaviour does not change, no new test is needed. The existing tests for auto-flush and empty-component handling should still pass unchanged, and the class should still compile cleanly. That is enough to show nothing but the name moved.